The share-view test and the answer test for incoming calls each carry a word-for-word copy of the same setup. Both start the SDK against a host, grant audio permission, sign in as "me", register with the call server, build Alice's incoming 1:1 call and launch the call screen. The two copies can drift apart, and a change to how an incoming call is opened would have to be made twice. The share-view test should open its call screen through the same setup the answer test uses, so both tests exercise one agreed scenario.

Right now MediaCallShareViewTest's tappingTheSmallViewKeepsTheShareView builds the whole incoming-call scenario inline. It calls TestHost.start with a dead host and "token-1", grants RECORD_AUDIO, sets an empty MtLoginResponseData with account id "me", calls updateMqttServerAddress on VcsServer, and builds a RoomParam for room "87654321" with Alice as the single MtCallTarget. It then calls MediaCallActivity.startCall, takes the next started intent, builds the activity with Robolectric and idles the main looper. MediaCallAnswerTest does the same steps, except that its host is a MockWebServer URL.

The only real difference between the two copies is the host string, so one helper that takes the host is enough. I'm putting it as a package-private static openIncomingCall(String host) on MediaCallAnswerTest. That test already owns this setup and the server it points at, and the share-view test sits in the same package, so it can call it directly. A separate fixture class is an option, but a shared base class would tie two unrelated tests together through inheritance. The helper doesn't throw checked exceptions, so callers keep their own signatures. The share-view test just passes its existing dead host.

After this, the share-view file no longer needs the imports for Manifest, Application, Intent, VcsServer, TestHost, EzmHelper, MtCallTarget, RoomParam, MtLoginResponseData, ArrayList, Robolectric and RuntimeEnvironment, so they go. Looper, shadowOf and the view-model imports stay because the rest of the test still uses them. The answer test's try/finally around its server shutdown is unaffected; only the setup inside it shrinks to one call.

Nothing about behaviour should change. The answer test should still see zero enter requests right after opening, and should still find the answer button. The share-view test should still get a MediaCallViewModel from the same activity and keep the share view after tapping the small view. Static state such as EzmHelper and VcsServer is set the same way as before, in the same order, so test isolation should be no different than it is today.